In the manager's submission code, the comment about the submitted status sits above the multipart setup instead of above the line that sends the status. It reads as if it described the multipart call. One comment line is also much longer than its neighbours. Each comment should sit directly by the code it explains, so readers are not misled about what submission does.

In the submission path of ManagerFragment, the comment saying that submission always sends the manager-complete status comes first. It also says the fragment's stored status is not updated and that only the footer and signature area are disabled on success. Below it come the Chinese note about sending files as multipart and then the setMultipart(true) call. Only after that does addBodyParameter("status", ParamConstant.STATUS_MANAGER_COMPLETE) appear. So the status note is separated from the line it describes. I am moving it to sit just above the status parameter and leaving the multipart note directly over setMultipart. I am not merging the two comments, because they cover different concerns.

In the version lookup block, the sign-info comment has one overlong line. I am rewrapping it so the field list (platform, serialNumber, the literal 2, the date string, versionName) starts on its own line. The wording stays the same. None of this changes behaviour: the request parameters and their order are untouched. Existing tests of the submit flow should pass as they are, and nothing new needs pinning here.